The Oracle EBS palette test builds its connection by setting fields on the connection resource with plain-text passwords. A deployed application never does this. At runtime the resource is made by its factory from the settings the designer saved, with passwords stored encoded and the owning module named. So the test can pass while the real path is broken: decoding passwords, resolving the module, starting and stopping the resource. I want the test to get its connection the way the runtime does, and then run the same PL/SQL API calls against it.

Right now `run` creates an `OEBSConnectionResource` and fills it through setters: the JDBC URL, the APPS and plugin user names, the passwords as plain strings, and the pool and retry numbers. It passes that object under the name "ebs" to `ActivityHost.run`. Nothing in that path touches `OEBSConnectionResourceFactory`, the shared-resource context, or the dependency handler. The test therefore checks the activities but not how the connection they receive is built. The password handling in particular only matters when the values arrive encoded, as they do from a saved project.

I'll drive the factory instead. I'll build a settings map with the keys the designer writes: `.name`, `.bundle.name`, `.bundle.version`, `Database_URL`, `APPSUSERNAME`, `APPSUserPassword`, `PluginUserName`, `PluginUserPassword`, `MaxConnection`, `ReTryCount`, `TimeInterval` and `LoginTimeout`. The two passwords get encoded with the same encoding call the product uses. The numbers go in as integers, matching what the setters took before. Then I wrap the map in a `BWSharedResourceContext` with a `BWSharedResourceLogger`, call `factory.create`, and call `factory.start`. The activity receives `handler.getResourceReferenceDescriptor().getResource()`.

I could keep the setters and only switch the passwords to encoded values. That would still skip create/start and the descriptor, which are the parts I actually want covered. `factory.stop` goes in a `finally` block, so a failing activity run doesn't leave a started resource and its pool behind for the next test.

The descriptor identifies the resource by its module's bundle name and version. That probably means the shared-resource runtime's `Activator` has to be started, and it has to find a bundle called "orders.module" at version "1.0.0". I'll do that once in `@BeforeAll`, after the `assumeTrue` on the PostgreSQL URL, so a skipped environment does nothing extra.

I don't want to pull in a mocking library or an OSGi framework for this. `java.lang.reflect.Proxy` is enough. One proxy implements `Bundle` and answers `getSymbolicName` and `getVersion`. A second proxy implements `BundleContext` and returns that bundle from `getBundles`. Every other method returns null. I still need to check that `Activator.start` and the factory don't call anything else on those proxies that expects a non-null value, or a primitive return that would fail on null. If they do, the handler needs one more answer.

The version string in the settings has to match the proxy's `Version("1.0.0")` exactly, and `.name` has to stay "ebs", because that is the key the activity host uses. The `oracle.handon.url` property stays as it is. The saved URL is still the Oracle thin URL, and it is handed on to PostgreSQL the same way as before.

The existing test methods act as the check. Each one should still produce the same output, now through a connection that only works if the passwords were decoded: the plugin user "postgres" has to log in with the decoded "tibco". If decoding or descriptor resolution breaks, every call fails instead of passing on a hand-built object.